When the service starts with at least one customer in the store, its one-time startup registration probably runs before the service health registry exists, so registration misbehaves. The started service should list its registered platform node and answer requests normally.

In the startup path, the one-time registration, which runs only when at least one customer exists, comes right after `dpVersionManagementMap` is loaded. `serviceHealthRegistry` is assigned much later, after `supportRequestStore` and the support-bundle and saas executors are set up. If registration reads the registry, as I suspect it does when registering the platform node, it sees an unset field. With no customers, registration is skipped, which probably explains why the problem only shows with real data.

The fix is to assign `serviceHealthRegistry` from `ServiceHealthRegistry.instance(configStore, getDefaultTypes())` just after the preceding try/catch and before the version-management load. I prefer moving the assignment over adding null checks or lazy creation inside registration, since the registry is plain startup state. I still need to confirm that `configStore` is already set at that earlier point. The test should seed the store with a customer, start the service as the README does, check that `getNodesInfo("1")` includes a `PLATFORM_VM` node, and check that an OPTIONS request to the root returns 2xx.